Callers throughout the app resolve string resources through an opaque helper class, `n0_2`, whose methods are `b` and `c`. Call sites can't tell what they do without opening the helper. Resource lookups should go through the clearly named utility call instead, so that readers immediately see a string is being fetched and formatted.

In this fragment the empty-search tip is built by calling `n0_2.c(R.string.search_empty_tip, searchWord, searchType)`. Both arguments default to empty strings when the fragment arguments are missing. Other call sites use `n0_2.b(resId)` for plain lookups and `n0_2.c(resId, args...)` for formatted ones. The names carry no meaning, so every reader has to work out what the helper does. Blankj's `StringUtils.getString` has overloads that take a resource id alone or a resource id plus format arguments. Those line up with the two existing forms, so I swap the import and the call and keep the argument order exactly as it is.

I'm not writing a local wrapper, because that would just add another indirection. The same substitution is needed in the sibling list fragments, the adapters, the dialogs and the activities. It's probably also needed in files I haven't opened yet, so I'll search for any remaining `n0_2` uses. A test should check that the empty tip still formats with the keyword first and the search type second. It should also check that empty strings still go into the tip when the arguments are absent.